The item click handler on the ticket order details screen takes parameters named arg0 through arg3, so the code that opens a ticket's details reads `allOrderInfos.get(arg2)`, which hides what is being indexed. Rename the parameters to meaningful names so the handler is easier to read and review. Behaviour must not change.

The `onItemClick` listener in `TicketsDetailsOfMineActivity` takes the callback arguments as arg0, arg1, arg2 and arg3. It guards with `arg2 < allOrderInfos.size()` so that taps on the footer row are ignored, since that row sits one past the last order. Past the guard it fills an intent for `TicketDetailsActivity` with FROM set to 1, the ticket id and the ticket name, logs the order id and starts the activity. The only problem is naming: the comment has to explain what arg2 means. I am using the standard Android names parent, view, position and id, which the framework documents and which sibling listeners are also moving to, for example `TicketsOfMineActivity` and `onClick(View v)` elsewhere.

One edge case matters. The new parameter `id` could be confused with the row id, but it is never read here. The logged value still comes from `allOrderInfos.get(position).getId()`, so nothing shadows or changes. The bounds check, the extras and the log text all stay the same. This is a pure rename, so no new test is needed. A check that a tap on the footer row does not launch `TicketDetailsActivity`, and that a tap on a real row passes the correct ticket id and name, would be enough to confirm nothing changed.